HistoryRankActivity still reaches the app through the older `appServices` handle: it registers with `getEventCenter()` and implements the listener callbacks under their old distinct names (`onActionComplete`, `onActionSuccess`, `onActionFailed`, `onActionBroadcast`). Other screens are moving to a shared app context with an event bus and a single overloaded `onAction` callback. This activity needs to move with them, so it still compiles and receives rank results and broadcasts.

At present the activity registers itself with `appServices.getEventCenter()` once it has read `starId` from the intent, and unregisters in `onDestroy`. It starts the months request through `appServices.getStarCenter().getRankService().fetchMonths(this)` and handles results in four listener methods, each with its own name. Other files in this migration have already changed: `VideoFamousVoteFragment` renames its callbacks to `onAction` overloads and registers through `appContext.getEventBus()`. So the listener interface this activity implements probably now declares only overloaded `onAction` methods, and `appServices` is likely going away from the base classes. I still need to check both of these.

The fix is a mechanical rename. `appServices.getEventCenter()` becomes `appContext.getEventBus()` for both register and unregister. The star center call goes through `appContext.getStarCenter()`. Each callback keeps its parameter list and gets renamed to `onAction`, and the overloads differ only by signature. Every one of them keeps `@Override`, so the compiler reports any mismatch against the new interface. Unlike the fragments, this activity calls `register(this)` without a cast, so I need to confirm the call is not ambiguous if the event bus has several overloads.

The bodies stay the same. The `isFinishing()` guards in the success, failure and broadcast handlers are untouched. The loading view is still shown before the fetch, and unregistering in `onDestroy` still stops late broadcasts. The completion callback stays empty. A test should confirm that a successful month fetch reaches the success overload and updates the views, that the failure overload runs on error, and that nothing arrives once the activity is destroyed.